Several members of the Actor class have names that hide what they do, which makes the movement and tile logic hard to follow. The two pending fields are really per-tick acceleration. The bounce method handles contact with a hazard. The adjacent and current tile lookups give the tile ahead and the tile beneath the actor. Rename them so each name says what the member does, and change no behaviour.

In the update step, pendingX and pendingY are added to velX and velY and then set back to zero, and stop() zeroes them too. They act as a one-tick acceleration, so accelX and accelY fit better. bounceBack() clears stunned and makes the sprite visible again. As far as I can tell it is what runs when the actor touches a hazard, so hitHazard() names the trigger and not one side effect. adjacentTile and currentTile both start from posY >> 8 and posX >> 8 divided by 16 and return a row, column and tile. The first probably looks one tile in the direction of travel, and the second reads the tile the actor stands on. tileAhead and tileUnder say that plainly. Inside Actor, the sprite-sequence code calls currentTile(true), and that call has to move to the new name.

This is a rename only. Every body, condition and return value stays the same, and the fields stay public ints. Because the members are public, callers in GameScene and other classes probably use them, so I need to search the whole project for each old name before I build. Any reference I miss will fail to compile rather than quietly misbehave, so a clean build is the main check. After that, a quick play-through should show that acceleration, hazard contact and tile-based sprite sequencing all behave exactly as before.